The OHLC translate animation (OhlcFromValueTransformation) and the OHLC wave animation (OhlcRangeTransformation) each keep their own four saved buffers for open, high, low and close. Each class also carries its own identical code to save those coordinates before a run and put them back after. Because the two copies must always match, a fix in one can silently miss the other. I want the save-and-restore of OHLC coordinates held in one place and reused by both animations. Their visible behaviour must not change.

Right now both OhlcFromValueTransformation and OhlcRangeTransformation declare four public FloatValues fields: savedOpen, savedHigh, savedLow and savedClose. Their saveValues calls AnimationUtils2.copy four times, copying target.openCoordinates, highCoordinates, lowCoordinates and closeCoordinates into those buffers. Their restoreValues copies the buffers back the other way. Besides their base classes and constructors, the classes differ in applyValue: the translate animation calls applyScale from ScaleAnimationBase, and the wave animation calls blendValues from FloatSeriesAnimation. The save and restore logic is pure duplication.

The two classes extend different base classes, so a shared superclass is not a natural fit. Changing one base would not cover the other, and adding an OHLC layer above both bases would tangle the hierarchy. A small helper class that holds the four buffers and offers save(OhlcRenderPassData) and restore(OhlcRenderPassData) works for both. Each animation keeps one final field of that type. saveValues and restoreValues each become a single call. applyValue keeps its per-channel calls but reads the buffers through the helper. The copy direction has to stay exactly as it is now: destination first, then source, with buffers as the destination on save and target coordinates as the destination on restore. The helper also lets the FloatValues import go from both animation classes.

One thing to watch is that the public savedOpen, savedHigh, savedLow and savedClose fields go away on both classes, so anything reading them directly must move to saved.savedOpen and so on. I still need to search the project for such uses. A test should save an OHLC target, apply a value and restore. It should then check that all four coordinate arrays equal their originals, and that each channel is paired with its own buffer, for example by giving open, high, low and close distinct values.